The app's list fragments, including the video list screen, no longer build cleanly against the current support library and request helper. They import the response listener from a package the library no longer uses, and different screens even import it from different places. They also call the helper under its old entry-point name. Every screen should use the listener's single current home and the helper's current call, so the project compiles and all lists, likes, comments and reports keep loading as before.

Right now this fragment imports `ResponseListener` from `com.support.libs.volley.listener`, while other fragments import it from `com.support.libs.volley.callback`. I'm settling on one location, `com.support.libs.volley.toolbox`, for every screen. The fragment sends its requests through `ResponseChecker.sendRequest(activity, url, params, listener, showFlag)`. When `listTag` equals "5" it loads the liked-videos endpoint. Otherwise it loads the general list and then calls `loadModeratorVideos()`, which asks for the moderator list with the same page and size. I'm switching those calls to `ResponseChecker.getRequest` with the same five arguments. The name probably reflects how the helper sends the request now, but I still need to check its body so I don't assume anything about the HTTP method.

I'm keeping the argument order, the URLs, the boolean flags and the tag-"5" branch exactly as they are. I'm not adding a forwarding `sendRequest` alias, so no caller quietly stays on the old name. That means every caller has to move together, including the test-report, video-detail, question, theme, gift, history and moderator-list fragments. I'll search the project for any leftover `sendRequest` or old listener import. A compile of the whole project is the main check. Beyond that, a test should confirm that tag "5" issues only the liked-videos request, that other tags issue both the general and moderator requests, and that each callback still receives its response.